The searchable spinner and its dialog don't work together. The Java spinner can't set the dialog's title, message, adapter or click listener, and the dialog's list isn't built from the spinner's own items. Tapping the spinner should list its items, allow searching them, and select the one picked.

In SearchableSpinnerDialog, title, message and adapter are plain Kotlin properties, so Java sees only getters and setters. SearchableSpinner, however, assigns dialog.title, dialog.message and dialog.adapter as fields. The adapter is also typed ItemAdapter, while the spinner hands it a SearchState. On the spinner side, it uses clickListener instead of the lateinit mClickListener, and implements ItemClickListener rather than OnItemClickListener. The missing-view error also calls concat on a Kotlin String, which I'll switch to plus; the message text stays the same. I could rewrite the Java side to use setters, but marking these three with @JvmField keeps the spinner's field style. mClickListener is lateinit, so it already gets a public field.

On the spinner side, the adapter now needs to reach the dialog through SearchState(context, adapterOld). The spinner also needs an onItemClicked that calls setSelection. A test should check that the dialog lists every spinner item, that filtering is case-insensitive, and that a click selects the spinner item. I still need to check whether the clicked position refers to the filtered list rather than the full one.